The publication detail, playlist units and playlist edit screens do not fetch what they show from the server. The publication view model is handed a ready-made publication, the playlist units screen starts with nothing until state is pushed in by hand, and playlist edit is given a bare repository. In the app these screens should load the document at their route's URL through the app's HTTP client and app-scoped services, as the playlist list already does. The action tests should then run against served responses, so that they cover real loading and not stubs.

Today these action tests build view models around stubs. PublicationViewModel gets a lambda that returns a fixed OpdsPublication for any URL. PlaylistUnitsViewModel gets only a route and a NavigationHelper, and the test fills its groups by calling PublicationListUiState.copy$default. PlaylistEditViewModel gets a fresh PlaylistRepository, and EditViewModel takes a trailing null. None of this goes through the HTTP path, so a broken fetch, a wrong decoder or a bad URL resolution would never show up in these tests.

The constructors are moving to take the activity, or its scope, so that each view model can pull the network client and repositories from the app container. FeedLoadBlock learns to load into a PublicationUiState with the publication serializer, and into a PlaylistEditUiState with the feed serializer. That means the tests have to construct these view models with Robolectric.buildActivity(MainActivity.class).setup().get() and serve the documents from a MockWebServer. The route base then becomes the server URL, and every assertion that used to hard-code an address under the old route base must be built from that base instead. Resolution of relative hrefs such as units/u1.html or c.html against it still has to hold.

Loading is asynchronous, so I add a small await helper that polls a condition every 50 ms, at most 100 times, before the test fires any action. For the publication, the first response has no links. Action 6 should therefore start nothing, which proves the launch is inert before an acquisition link exists. Action 7 probably reloads, so I queue a second body with the self and open-access links and wait until two links are present. After that, action 6 should open WebViewActivity with respectLaunchVersion rewritten to 1 and the fragment kept. Action 8 should still navigate to a PublicationRoute carrying the base and the playlist URL.

For playlist units, the served feed supplies the top-level publication and a "Week 1" group. So the manual copy$default now passes null for publications and groups, and the mask changes so that those fields keep their loaded values. Only the launch link and the selected identifier "urn:c" are injected. Action 18 must do nothing before a selection and then route to base plus c.html. Action 19 routes to base plus launch.html.

Playlist edit now reads its feed rather than trusting the route alone. So I save a titled feed into the scope's PlaylistRepository before constructing the view model, and the section-type dialog actions 14 and 15 still have something to act on. Because the repository now comes from an app-wide scope, it can already hold playlists from other tests. The rename test therefore must not count all entries. Instead it checks that nothing is stored under the old /pl/1 address and that the renamed feed sits under self. Likewise, after deletion the list check becomes "no playlist titled Rocks and soil" instead of "empty".

EditViewModel drops its third argument, so that call site loses the null. The companion test files need the same treatment. ActionHandlerTest wraps a prepared repository in a scope, and ActionLambdaTest gains its own app, service, serve and await helpers. The tests should pin down that loading really fills the state and that launch and navigation URLs resolve against the served base. They should also pin down that launch is inert until links arrive, and that assertions stay correct when shared repositories already hold other data.